The client has all the steps needed to start the game: registering handlers and services, building the store, starting the bundles, wiring resource-loading errors and connecting to the cluster. Nothing runs them once per process in a safe thread order. Some steps must run on the main thread, and others would block it or wait on it. The app needs one way to start the game that leaves the main thread free, so the launcher activity can bring it up on a device or under the host runner. The system-message dispatches also have to match the current action parameters.

The file already has the separate steps. There is the lateinit clusterController, registerHandlers with its "ui" handler on the main looper, initBundles, configureResourceLoadingRedux, whose error handler dispatches a restart message, and connectToCluster, whose listener turns cluster events into SystemActions dispatches. What it lacks is one place that calls these in order, with the right calls on the right threads, exactly once per process.

The threads decide the design. The store checks that it is built on the main thread, so LobbyReduxAndroidActivator has to start there. initBundles waits for a dispatch that itself runs on the main thread, so calling it from the main thread would block forever. connectToCluster blocks on network I/O, which must never happen on the main thread. Running everything on the main thread deadlocks, and running everything on a worker fails the store's check. So I split it. The handlers, the Context service (the application context), StorageServiceAndroid, LocalizationServiceAndroid and the store start synchronously on the caller's thread. Then a single named thread runs initBundles, configureResourceLoadingRedux with the gateway it fetches from OSGi, and connectToCluster, in that order. HandlerThread is imported here and one of the registered handlers could take the work. The job is a one-shot sequence that ends, though, so a plain thread from kotlin.concurrent is simpler and holds no looper.

I'll put this in an object with a volatile isInitialized flag that has a private setter, so callers can tell whether the client has already started. An activity that is recreated, or a second launch in the same process, must not register services twice. I set the flag once the store exists, before the background work ends. It means "started", not "ready", and the comments should say so. The caller still needs a look to make sure it checks the flag before calling init. clusterController is assigned on the worker thread, so anything that reads it early still gets the UninitializedPropertyAccessException the existing comment warns about.

The game server comes from the system property named by DataCenterInformation.SERVER_PROPERTY. Resources are served under /resources on the same host and port. If the property is unset, the URL string would contain "null". The host runner avoids this by setting a loopback default before launching. I read DataCenterInformation.fromSettings and build the URL on the calling thread, before the worker starts, so the worker does no property lookups of its own.

The dispatches no longer compile against the current actions. ShowSystemMessage now takes goToEntrance instead of temporary. The version-too-new and maintenance messages pass false, so the message stays up with no button, and I'll reword the comment to match. ShowRestartApplicationMessage now names its argument message rather than text, at the offline, disconnect and resource-error sites. These renames come from the actions themselves, which I should check for any other callers.

A test should check several things. init returns without blocking the main looper. The store is built on the main thread while the bundles and the connection run elsewhere. The flag is true once init returns. The cluster listener dispatches messages with goToEntrance false and restart messages with their text. The Robolectric host runner, which launches MainActivity and turns the main looper with the wall clock, exercises the whole path. If screens keep appearing past the entrance, the main thread was never held up.